In the calendar filter screen, the grid spacing for the country list is read into a local variable called `density`. That name suggests a screen density factor, but the value is a pixel gap, so anyone reading the code is misled. Rename it so it plainly reads as spacing, with no change in behaviour.

The country picker in `CalendarManagerActivity` sets up a `GridLayoutManager` with `spanCount` columns. It then reads `R.dimen.dp_8` through `getDimensionPixelSize` and passes the result to a `GridSpacingDecoration`. The local holding that pixel value is named `density`. On Android, "density" usually means the display scale factor, so a reader could think the decoration gets a multiplier rather than a gap in pixels. That makes the setup harder to reason about, for example when someone later tweaks the gap or adds DisplayMetrics logic nearby.

I'll rename the final local to `spacing`. That name matches what `GridSpacingDecoration` is built to take. The value, its source dimension and the decoration call stay exactly the same, so nothing visible changes and no test needs to change. The variable is local, so it probably has no other uses. I'll still check the rest of the method before renaming in case `density` is used further down.